ProviderHub handles window insets through a separate in-house `support.Insets`/`InsetsListener` wrapper rather than the AndroidX type. Callers and the CoordinatorLayout behavior path have to convert between the two, which adds maintenance friction. It should use the standard AndroidX window-insets listener and types directly, with its behavior unchanged.

Right now ProviderHub implements `support.InsetsListener` and its `onApplyInsets` takes and returns the custom `Insets` wrapper. To check consumption it reaches into `insets.impl`, and it reads `topInset()` for the top inset. It also stores the insets in `support.ViewSupport.viewMap` and compares them there so it can skip dispatches that are equal. Inside the loop a local `WeakHashMap` reference is never used. I want the class to implement androidx `OnApplyWindowInsetsListener` and work on `WindowInsetsCompat`. Consumption then comes from `isConsumed()` and the top inset from `getSystemWindowInsetTop()`. This makes the wrapper imports and the unused local unnecessary. I keep the equality check against `viewMap` as it is, but `viewMap` now holds `WindowInsetsCompat` values, so anything else that reads it probably needs a look.

The test has to move to `onApplyWindowInsets` and wrap the platform insets with `WindowInsetsCompat.toWindowInsetsCompat`. It should still pin two things: only the first child is reached, and the result comes back consumed, now asserted through `result.isConsumed()` and not through `impl`.